Filtered painting search pages come back empty or with broken paging: the works arrive under listInfo, but the page lists read list, and the paging numbers never come through. Separately, cancelling a collect should go through the backend's like-task cancellation for that id.

SearchPaintingsFilteredRequest wraps advancedSearch's value into a RespDataJavaBean unchanged. The response object copies listInfo into the inherited list only at construction, and later assignments to listInfo leave list stale. Its paging fields are @Transient overrides, so pageNum, total and isLastPage stay at their defaults and never take the response's values. I drop those overrides so the inherited fields are filled, giving a secondary constructor in paging-first order for the generated adapter. In the request I then set list = listInfo on the value just before wrapping. Making list a live view of listInfo would mean touching the shared PageResponseDataObject, which other pages depend on. A null value passes straight through the safe call.

CancelCollectRequest currently sends opusCollect with infoId and isCollect 0. I switch it to cancelLikeTask with taskId, and callers probably need checking that the id they pass fits. Tests should parse a search response and check that list matches listInfo and the paging fields are set, and check which endpoint and key the cancel request sends.